The task edit page no longer builds against the photo grid. Its grid delegate methods still use old names such as numberOfItems, renderCell, didSelectItem, sizeForItem, didTapAddItem and didRemoveItem, and every one is marked @Override. The grid's delegate contract now uses the cellSize/didSelectCell/didTapAddButton family, and other grid users are moving to the same names. The page has to implement the current contract so that counting, drawing, sizing, selecting, adding and removing photos on the task edit screen keep working as before.

TaskEditPage implements TKGridView's delegate and drives the grid from its own files list. The count is files.size(). Each cell gets a TKImageView loaded from the file's thumb URL. Selecting a cell collects every file URL for the viewer, every cell is a fixed 80 by 80, the add action opens a TKActionSheet, and the remove callback deletes files at the given index. The problem is only the names. The delegate now declares cellSize, didSelectCell and didTapAddButton. Because every method on this page carries @Override, the old names fail to compile instead of sitting unused. ImageGridView, VideoGridView and TaskDetailPage each have their own variant of the size method and are being moved to cellSize, so one name per callback across all implementers is the point of the work.

I am renaming the methods and keeping their bodies unchanged. I am not adding adapter methods or keeping the old names next to the new ones. Duplicates would hide the next contract change, and the interface already gives defaults for dequeueCell, configureCellLegacy and didChangeCells, so this page does not need to implement them. For the count, bind and remove callbacks I will match numberOfCells, configureCell and willRemoveCell to whatever the grid actually declares. That part of the contract still needs a check.

willRemoveCell says "will", whereas the old name said "did". The page still removes the entry from files at that index, and the existing comments rely on grid positions matching list indexes. I still need to confirm the grid reloads afterwards and does not also drop its own cell, which would throw the two out of step. A test should pin this down: remove a middle photo and check that the right file goes and the later indexes still line up. It should also check that tapping add shows the action sheet and that selecting a cell passes every URL in order.